The test for refused likes, closed sign-up and the call path only checks that no dialer starts after confirming a call. It never proves that a permission request is made, or that refusing CALL_PHONE stops the call. It should cover that refusal path explicitly.

Right now the test taps tv_call, confirms the alert dialog's positive button, idles, and asserts that no next activity was started. That passes vacuously: whether the screen asks for CALL_PHONE, or whether it would dial once the user refuses, is never exercised. Under Robolectric the permission request itself shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So I first assert that the started intent carries that action, which consumes it through the existing started helper. Then I feed onRequestPermissionsResult a denial for CALL_PHONE. Only after that do I assert that nothing further is started.

I use request code 1 here, which is probably what the screen passes when it asks. I should check that before relying on it. A mismatched code would make the denial assertion pass for the wrong reason. The doc comment should also say "a refused call permission" rather than "no call permission", because the test now covers an actual refusal.